On the home screen, tapping the camera button or the edit button just carries on, with no full-screen ad shown first. Both taps should show a full-screen ad under their own placement, and the camera button should open the camera only after the ad.

Right now the camera button's listener calls startActivity directly with an Intent for CameraActivity. The edit button's onClick builds an ACTION_PICK intent for images and starts it for REQUEST_PICK_IMAGE. Neither click shows an ad, so these two actions have no full-screen ad placement. OppoHandler already offers showFullAdsAndNext, which takes an Intent and a number, and showFullAds, which takes only the activity and a placement name. For the camera I hand the Intent to showFullAdsAndNext under the placement "full_homepage_click_camera" with 0, so the handler decides when the camera starts. For the edit button I call showFullAds with "full_homepage_click_edit" just before the picker launches. I use that call because the picker has to go through startActivityForResult. How the ad and the picker overlap still needs a look.

The existing CameraActivityTest.openCamera clicks home_camera and expects CameraActivity as the next started activity, and ShowPictureActivityTest.review now goes through that path. A test should pin down that the camera still opens after this click when no ad is available, as in tests. It probably depends on showFullAdsAndNext starting the Intent when no ad is loaded, which I should confirm.